The base image builder's hook methods are named stage01 through stage80. These names say nothing about which tag each hook handles. Other hooks in the same class already carry tag names, such as writeImageWidth and writeStripOffsets. Anyone overriding a hook or reading the tag dispatch has to look up which tag a number stands for, which makes mistakes easy. Every hook should be named after the tag it serves, such as orientation, make, model or tile width. The class comment should describe a single family of write hooks. Behaviour must not change.

ImageBuilder is a base class full of empty public methods. Each one is a no-op, so a subclass adds a tag entry only by overriding the matching hook. Some hooks already have descriptive names: writeImageWidth, writeStripOffsets, writeSamplesPerPixel, writeXResolution and writeResolutionUnit. The rest are stage01 up to stage80. The numbering is not even complete among them, because named hooks sit in the gaps. The class comment talks about "write and stage" hooks as if they were two kinds, but they are not different in any way.

The real meaning of each stage hook only shows up in TagApplier's switch on tagId. There, 254 calls stage01, 255 calls stage02, 274 calls stage11, 305 calls stage28, and so on. To override, say, the Orientation hook, you have to go to the dispatcher, find case 274 and note that it calls stage11. That indirection is the whole problem. It is also an easy place for an off-by-one mistake, since the stage numbers do not track the tag numbers.

I could leave the names alone and put a doc comment on each stage method naming its tag. That keeps the mismatch, though: the switch would still read as an opaque list. A separate lookup table between tag ids and names would be even more machinery for the same result. The class already follows a writeX convention for the tags it named, so the simple and consistent fix is to rename every stage hook to write plus the tag name. Examples are writeNewSubfileType, writeThresholding, writeOrientation, writeTileWidth, writeJpegTables, writeCopyright and writeIccProfile. The bodies stay empty, so nothing about what gets emitted changes. The only other comment change is dropping "and stage" from the class Javadoc.

TagApplier has to change in the same step. Each case should call the renamed hook for the same tag id it calls today, with no cases added or removed. I'll build the mapping straight from the current switch, case by case, rather than from memory of the TIFF tag list. For example, 315 maps to writeArtist because that is where stage30 is called, and the later numbered hooks follow the same way.

The risky edge is subclasses. Any builder that overrides a stageNN method without an @Override annotation will still compile after the rename. Its method just becomes an orphan that nothing calls, and that tag silently disappears from the output. So I need to search the whole project for every stageNN declaration and call site, not only these two files. It would also be good to add @Override on the renamed overrides so the compiler catches any I miss. Reflection or string references to the old names are probably absent, but that still needs a quick look.

Tests should pin down the dispatch contract. A recording subclass of ImageBuilder can override a set of hooks and log calls. Feeding TagApplier tag ids such as 254, 263, 274 and 306 should then invoke exactly writeNewSubfileType, writeThresholding, writeOrientation and writeDateTime, once each. A second check should confirm that a plain ImageBuilder still produces no entries for any of these tags. Finally, existing end-to-end output for a sample image should come out the same before and after the rename.